Branch 5 of DispatchLambda fetches or creates the saved-state view model held in an owner's view-model store. It is written against opaque lifecycle names such as N_2, J_2, K_2, L_2 and h_2, with member calls like d(), a() and store.a. No one can tell from reading it what it does, and that makes it risky to change. Please rewrite it in terms of the real concepts: store owner, store map, default creation extras, view-model key, saved-state handles model, and clearing a replaced model. Behaviour must not change.

Branch 5 takes `origin` and casts it to an owner. It builds one `ModelInitializer` for a single model class and gets the owner's store through `d()`. For default extras it uses `a()` when the owner is an `h_2`, and `EmptyExtras.INSTANCE` otherwise. It then reads the store's backing map through `a` and looks up the entry under the key "androidx.lifecycle.internal.SavedStateHandlesVM". If that entry is not an instance of the model class, it copies the default extras into a fresh map and stores the key under `L_2.b`. It then scans the initializers for a match and creates the model, or throws `IllegalArgumentException` if none matches. It turns an `AbstractMethodError` into `UnsupportedOperationException`. Finally it puts the new model into the map and calls `a()` on whatever value that put returned. The logic holds up, but every name hides its meaning, so none of this is clear without tracing each one.

The real names follow from how the code uses them. The lookup key and the branch comment both point to the saved-state handles model, so `J_2` is `SavedStateHandlesVM`. The cast owner that supplies a store is a `ViewModelStoreOwner`, and `d()` is its `viewModelStore`. `h_2` with `a()` is `HasDefaultViewModelProviderFactory` with `defaultViewModelCreationExtras`. The store's `a` is its `map`. `L_2.b` is the key under which a model's name goes into creation extras, which is `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY`. `K_2` and `a()`, used on the value the put displaced, are `ViewModel` and `clear()`. The `modelinit` types will need to expose these names. The store's `map` property, the owner's `viewModelStore`, `ViewModel.clear()` and the import from `androidx.lifecycle` all have to exist under these names elsewhere. I still need to check those declarations and every other user of the old names.

I am choosing a pure rename over a cleanup. The code suggests simplifications: the `initializers` list copied into an array, the loop that can only match its own class, and the extras map that nothing reads after it is filled. Changing any of these could alter which exception fires and when. It could also change the behaviour of the `AbstractMethodError` path. So I keep the structure exactly as it is and change only the names, plus the comment that mentions the class.

There are edge cases to keep intact. A stored entry of some other type under the same key counts as absent. It gets replaced, and the displaced value is cast to a view model and cleared. The cast on the put result is nullable, so when nothing was stored before, nothing is cleared. When the owner does not provide default extras, the empty instance is still used. The final cast to the model class stays the same.

Tests should cover two cases. First, an owner whose store already holds a `SavedStateHandlesVM` under the key gets that same instance back and nothing is cleared. Second, an owner whose store holds an unrelated view model under the key gets a new `SavedStateHandlesVM`; the old model is cleared and the map now holds the new one. A test should also confirm that owners with and without default extras both work.